The first-run onboarding flow runs without its proper start. The paywall step's billing data is never refreshed and the flow's products are never loaded. When the billing or onboarding requests fail for lack of network, nothing tells the user. The sign-up and the jump to the main screen are wired ad hoc in the activity instead of through the onboarding listeners. A first-run flow should start like the shipped app: load billing, pick the listener for a new or known user, and show a no-internet dialog with retry on request errors. An in-app flow should still hand back when it ends.

Today onCreate in OnBoardingActivity starts two coroutines. The first collects navigationEventsFlow. On every event it checks whether combinedUserState is null and the stored token from prefsManager.tokenFlow is null. If both are, it calls viewModel.signUp(environment); otherwise it calls finish(). The second waits for combinedUserState to become non-null, launches MainActivity through MainActivityLauncher with LaunchSource.SIGN_UP, and calls finishAffinity. Nothing in the activity touches billing. So on a first run the paywall step has no refreshed billing state and no product list, and request errors surface nowhere.

The cause is that OnBoardingInitRoutine in app.onboarding6 is left out of the build, so nothing starts it. That routine does the missing work. It refreshes the billing view model and queries the flow's productIds. It waits for userExists and chooses the listener. It calls onContinue, then runs collectors that show a NoInternetDialog when the billing or the onboarding view model reports a request error. The retries are the billing restart (refresh plus products) and the listener's onSkip. The ad hoc collectors in the activity re-create, less fully, what OnBoardingActions, OnBoardingStepCollector and SignUpNavigationCollector already do. So I want the activity to start the routine rather than keep its own copy of the sign-up path.

I keep the guess that the stored token tells a first-run flow from an in-app one. If the token is null I build OnBoardingInitRoutine with a billing view model, the onboarding view model, the activity, environment and a dialog, then run it in the lifecycleScope coroutine. Otherwise I move the hand-back into a small private helper: it collects navigationEventsFlow and finishes on any event, as the else branch does now. I could instead keep the old two-collector structure and bolt billing calls onto it. That would leave two sign-up paths, one in the activity and one in OnBoardingActions, and they could both fire. So the routine becomes the only first-run path. The second coroutine that opens MainActivity goes away, and so do the imports for MainActivityLauncher, LaunchSource, filterNotNull and first. The main-screen launch then probably depends on OnBoardingActions doing it after sign-up, which I still need to confirm.

The activity also needs what the routine needs. I add billingViewModel as a PaymentViewModel via viewModels with paymentViewModelFactory(this), so it comes from the same store as the paywall step's. The dialog becomes a field, and Content composes noInternetDialog.showDialog inside YogaTheme after OnBoardingScreens, with every optional argument left at its default. The routine's own file needs fixes too. It awaits userExists through filterNotNull, and its listener choice is swapped to match the listener types: a known user gets OnBoardingActionHandler with the billing view model, and a new user gets OnBoardingActions with the environment. Small helpers map dialogFlow onto requestErrors and map the collector names onto PaywallEventCollector and OnBoardingEventCollector.

Edge cases need a look. The token is read once, at launch, so a token that appears mid-flow does not switch branches. The in-app branch no longer checks combinedUserState, so a null user with a stored token simply finishes. The routine suspends until userExists yields a non-null value, so if that never comes, the listener is never chosen.

A test should pin down four things. With no token, billing is refreshed and the flow's products are queried before the listener's onContinue. The new-user listener leads to sign-up and then the main screen. With a token, a navigation event finishes the activity and starts nothing else. A network failure from either view model shows the dialog, and its retry re-runs the right action.